The error codes passed from the request layer's onError and onResponse callbacks to HTTP listeners are bare integers such as 0, 1, 4, 5 and -1. SimpleHttpListener then compares against the same bare numbers, including 3 for a login failure. Nothing ties the sender and the receiver together except comments that spell out what each number means, so it is easy for the two sides to drift apart. The producer and the consumer should both use the shared named codes from the net package's RequestCode, and the observable behaviour should stay exactly as it is.

Right now, onError in RequestUtils checks the exception in a fixed order. A null or blank message gives 0. A SocketTimeoutException gives 1. A message containing "401" gives 5, and one containing "409" gives -1. Any other message that does not contain "Canceled" gives 0, and a cancelled request reports nothing. In onResponse, a body that fails to parse as a JSONObject is reported as 4. SimpleHttpListener keeps the matching table: 5 returns silently, and 1, 3 and 0 each show a toast, while every other code goes on toward onFail. That mapping lives only in comments on both sides, which is fragile.

I want to replace the literals with the RequestCode constants: NETWORK_FAILED, TIME_OUT, NEED_LOGIN, NETWORK_UNKOWN and SERVER_ERROR in RequestUtils, plus LOGIN_FAILE in the listener. The misspelled names are awkward, but they are what the constants are called, so I use them as they are. The point is that both files read from one source. I am not redefining codes locally or adding an enum, because the listener interface takes an int and other listeners probably compare ints too. The branch order has to stay exactly as it is. The blank-message check must come first, because the later checks call e.getMessage().contains and would fail on a null message. The "Canceled" exclusion also has to stay, so that clearTask stays quiet. I will shorten the comments, since the constant names now carry the meaning the comments used to spell out.

This is only safe if each constant's value equals the literal it replaces. Otherwise, callers elsewhere that still compare against raw numbers would change behaviour. I still need to check the definitions in RequestCode, and grep for other onErrorResponse consumers that use literals. A test should feed onError a null-message exception, a timeout, "401", "409", "Canceled" and some other message. It should also feed onResponse a non-JSON body, and assert the codes received and which toast or onFail path runs.